On the settings/"mine" screen, rows sometimes show widgets that belong to other rows, such as a stray switch, arrow, icon or extra text, or a missing divider after scrolling. Tapping "关于我们" (About us) or "当前版本" (Current version) does nothing. Each row should always look the way its own style defines, and these two rows should open the about page and show the version toast.

In `onBindViewHolder`, each style branch only turns on the views it needs. For example, the placeholder branch makes `placeholder` visible. Nothing resets the visibility of `placeholder`, `baseCommonParent`, `line`, `settingIcon`, `switchCompat`, `extraInfo` or `arrow` first. A recycled holder therefore keeps whatever the previous row's style left visible. I could add explicit else-branches in every style block, but that is easy to get wrong when a style is added. Instead I start every bind from the layout's defaults: placeholder gone, common parent and line visible, and icon, switch, extra info and arrow gone. Each branch then only opens what it needs. The test should bind a placeholder row and then a plain row into the same holder, and check that no leftovers remain.

In the click handler, the about and version branches compare `item` with `StringCodec.decodeText("")`, a blank argument. Those comparisons probably never match the row titles, so the branches never run. The titles come from MineSecondsEnjoyFragment's rows, so I compare against those literal strings and leave a comment. I still need to confirm the exact text there. The version branch keeps its rule of showing the toast only when `extraInfo` is not visible. The test should click each of the two rows and expect `launchAboutUsActivity` to be called for About us and the toast to appear for Current version.